The sound helpers carry misspelled names: PlayScecificSound and StopScecificSound on both pools, and the menu pool class is called MemuSOundPool. The typos make the sound API awkward to find and read. Every call site and comment should use the correctly spelled names.

In GameController, a pair match calls MySoundPool.PlayScecificSound(Success), and the Javadoc on LoadSound names that same misspelled method. Both pool classes, MySoundPool and MemuSOundPool, expose PlayScecificSound and StopScecificSound. The menu pool's class name is misspelled too. The typos spread to every caller: Pexeso, Hamster, WinningController, GameData and MainMenuController. I could add correctly named aliases that forward to the old methods, but that leaves two names for one thing. Since every caller lives in this project, I'd rather rename the methods outright and update all the call sites at once.

Renaming MemuSOundPool to MenuSoundPool also means moving its source file. The MySoundPool Javadoc mentions that class by name, so it needs the same fix. The behaviour must not change: PlaySpecificSound still records the stream returned by play(ID,1,1,1,0,1), and StopSpecificSound still stops the stream stored for that ID. The real check is that the project compiles with no stale references. It's also worth confirming by hand that a matched pair still plays Success.